The activities subclassing XActivity call base-class and utility methods under names that no longer match one consistent set: title hooks, input-view hooks, toast helpers, state-layout binding and activity launching. I want ChangeIpActivity and its sibling screens to agree on one set of names, so that overrides actually override and the screens compile and behave as before.

ChangeIpActivity overrides getTitleId for its title, R.string.edit_ip_freq. It overrides getClickableViews to hand back ipInput and freqInput. It calls ToastUtils.show with R.string.no_set_ip or R.string.no_set_freq when either field is empty. The sibling activities are inconsistent among themselves. FqsActivity uses getTitleResId and loadData where others use getTitleId. StateLayoutBinder is chained with bindTo in some screens and setTargetView in others. ActivityStarter is used both as with().to().launch() and as from().setTargetClass().start(). The common base is being unified on getTitleRes, getInputViews, ToastUtils.showShortResource and StateLayoutBinder.setTarget, so every subclass has to move to those names.

For this activity I only rename the two @Override methods and switch the two toast calls. The empty-field checks, their early returns and the assignment to remote.brand_id all stay as they are. @Override will catch any hook name I miss in the remaining activities, but I should probably still search them all. A test should confirm that the toolbar shows edit_ip_freq and that empty input still raises each toast without saving.